The logic that works out how far a view's animation has slid it sideways exists twice: once in Launcher's view printout and once in the panel-slide checks of PlayerActivityTest. The copies can drift apart, and the test compares floats with a tolerance. There should be a single shared measure that returns a whole number, so the test can assert exact pixel offsets.

Right now Launcher.print handles a view with an active animation inline. It builds a Transformation, samples the animation at AnimationUtils.currentAnimationTimeMillis(), reads the matrix values, and reports the rounded MTRANS_X as "moved by N". PlayerActivityTest's slid() repeats those same steps on a panel's animation. It returns the raw float, so the assertions need a delta of 1. I'll pull the calculation into a package-visible static helper on Launcher that takes the View and returns the rounded int. print then just concatenates the result. The helper calls getAnimation() without a check, so callers must only use it when an animation exists, as print already does.

In the test, slid() returns int and delegates to the helper after pass(2000). The Matrix, Animation, AnimationUtils and Transformation imports go away. The assertions become exact: 0 for both panels after the first pair of taps, then -300 for the left panel and 300 for the right. Rounding here matches what print already shows, so the test checks the same number a user sees in the printout.